The photo picker's host API setup wires its three channels, pickGalleryAndroid, pickCameraAndroid and pickImageBytes, by hand. Each one repeats the same channel creation, argument casting, try/catch and result/error map wrapping, plus private wrapping helpers that duplicate what the shared bridge library already does for other plugins. The other plugin APIs are being moved onto one shared way of registering a channel and answering with a result or error map. The photo picker should follow, so that every plugin's replies are built the same way and fixes to that reply shape land in one place.

Today `setUp` builds a `BasicMessageChannel` for each of the three methods. When `api` is non-null it installs a handler that, for the two Android pick methods, casts the message to an `ArrayList<Object>`. For the two Android pick methods it reads the first element as the reason and throws a `NullPointerException` with "reasonArg unexpectedly null." if it is missing. It then calls the API with a callback that replies with `wrapResult(result)`, a map holding the value under "result". Any `Error` or `RuntimeException` becomes a reply built by `wrapError`, which puts `PhotoPickerMessages.wrapError(exception)` under "error". When `api` is null, the handler is cleared. The whole block appears three times with only the channel name, the call and the reason handling changed.

This is the same boilerplate the controller, plugin and uploader APIs are losing as they move to `ErrorLists.setUpChannel` and `ErrorMaps.answerMap`. I want this file on that same path. The shared helper then owns the message cast, the catch and the map shape, and each channel reduces to its name, the codec and a lambda that takes the args and a reply. The local `wrapResult` and `wrapError` helpers and the `HashMap`, `Map` and `BasicMessageChannel` imports go away. `ArrayList` stays because the reason helper takes it.

The picker callbacks only ever deliver a success value, so I can pass `reply::onSuccess` straight through and skip the anonymous result class the plugin and uploader APIs keep for their success/error pair. For the reason argument I could use `ErrorMaps.argument` as the other files do. I would rather keep a small `reason(args)` helper that still throws with "reasonArg unexpectedly null.", so the message a Dart caller sees for a missing reason is worded as before. The null-`api` case keeps its meaning by passing null as the handler. I still need to confirm that `setUpChannel` clears the handler in that case rather than skipping registration.

The risky point is the error path. Before, the "error" value came from `PhotoPickerMessages.wrapError`. Afterwards it will probably come from `ErrorMaps`. The other APIs already delegated to `ErrorMaps.createErrorMap`, but I need to check that `PhotoPickerMessages.wrapError` produces the same keys, or the Dart side may decode picker errors differently. I also have to confirm that `answerMap` catches both `Error` and `RuntimeException` thrown inside the lambda, including the NPE from `reason`, and turns them into an "error" reply instead of letting them escape the handler. It also has to do the `ArrayList` cast itself, since the lambdas receive `args` already typed. `pickImageBytes` takes no arguments and never touches `args`, so a null or empty message must not trip the helper before the lambda runs.

Beyond this file, `PhotoPickerMessages.wrapError` may be left without callers once the setup stops using it. I'll look at whether anything else relies on it before deciding to keep or drop it. The generated `getCodec()` is still used unchanged.

Tests should register against a fake `BinaryMessenger` and send encoded messages on each of the three channel names. A valid reason must reach the matching API method, and the reply map must carry its value under "result". A null reason must yield an "error" reply whose message is "reasonArg unexpectedly null.". A runtime exception thrown by the API must also become an "error" reply. `pickImageBytes` must answer without arguments. Setting up with a null `api` must leave all three channels without a handler.